Loading travel memos when none are stored currently gives back null. This forces every caller to null-check, and the memo add screen and memo list treat "no memos" as a missing value. Loading with nothing stored should instead return an empty list, so "nothing saved" is an ordinary, safe result.

Today TraveMemoViewModel.loadMemos() gives null when there are no memos. This is probably because it passes through a missing stored value unchanged. The tests encode that contract. In the add-activity test, an empty save shows the "请输入备忘录内容" toast, the screen stays open, and loadMemos() is asserted null. The fragment test asserts null after delete-all. I'd rather the loader always return a list, empty when nothing is stored. That way consumers can iterate, check size, or show the empty layout without special-casing null. Making the return type non-nullable is cleaner than having each caller apply an orElse-style default.

On the production side, loadMemos needs to map a missing or cleared value to emptyList. Delete-all should probably leave the store in a state that loads back as empty. Callers that currently null-check still need a look so they don't branch on null anymore. In both tests, the null assertion becomes an equality check against emptyList<TravelMemoBean>(). That pins down two cases: a rejected empty save stores nothing, and delete-all leaves an empty list rather than null. The test file no longer needs the assertNull import.